When queuing a video from a playlist card fails because the main activity is missing or the call throws an illegal-argument error, the app still shows the loading spinner and then a snackbar whose OK button switches pages. It should stop quietly, with no spinner or snackbar, since nothing was queued.

List_Click_Item calls Start_MyYouTubePlay on the activity held in MainListActivity.mContext. It catches IllegalArgumentException and NullPointerException but leaves both handlers empty, so execution falls through. It then builds a ProgressDialog on the given context, waits 1500 ms, and shows a snackbar whose OK action moves the pager to page 2. If mContext is null or stale, for example because the activity has been torn down, the user sees a spinner and a prompt for a queue action that never happened, and the UI is driven on a context that may already be going away.

The smallest fix is to return from each catch so that nothing after the try block runs on failure. Moving the dialog and snackbar code inside the try would also work, but it would pull unrelated UI work into the exception scope and any failure there would be silently swallowed. I will also correct the Javadoc, which currently says these failures are ignored. A test should cover a failed queue from this adapter and assert that no ProgressDialog appears and no snackbar or page switch follows. Other paths, such as the ad flow that the search test exercises after the activity is destroyed, probably need the same kind of guard and still need a look.